The mini player dock stays blank or stale when the app connects to the music service before any song is loaded. When a song later starts, the dock never shows its title or play state. Also, each time the fragment's view is recreated, another media browser connects and none is released. The dock should follow playback from the first song on, and connections should not pile up.

In connectController, I build a MediaControllerCompat from the session token and then return early if getMetadata() is null. That return happens before setMediaController and registerCallback. So a connection made while the service has nothing loaded leaves the activity without a controller and leaves controllerCallback unregistered. When the service later loads a song, the dock hears nothing. The fix is to install the controller and register the callback first, and only then check for metadata. With no metadata yet, I still return early, but the callback will deliver the first song's metadata and state when they arrive. I'd rather do this than poll or reconnect later, because the callback is already the path for ongoing updates.

onCreateView creates and connects a new MediaBrowserCompat every time, and nothing disconnects it. Now that the callback is registered on every connection, repeated view creation would also stack callbacks. So I add onDestroyView: it gets the activity's controller, unregisters controllerCallback if a controller exists, and disconnects mediaBrowser. A test should connect with empty metadata, then load a song and check that the dock updates. It should also recreate the view and check that there is one live callback and that earlier browsers are disconnected.